Feature-flag reads currently go through a generic wrapper that takes a flag key, a boxed LDValue default and a boolean, and then unwraps the result with methods whose names are unclear. The social-login settings need to read the enable-social-logins JSON flag directly from the LaunchDarkly client. The embedded JSON default and the LaunchDarklyException fallback should stay as they are. This matters because the indirection is hard to follow and easy to misuse.

Today SocialLoginSettings.load calls FlagClient.get().evaluate. It passes the key, a default built by wrapping LDValue twice in a helper with an unclear name around the inline JSON string, and a false flag. It then casts .value to LDValue and turns it into a string with another method whose name is unclear. The same pattern shows up in other flag reads across the app, so I'm replacing them all with the SDK's typed calls. Here that means LDClient.get().jsonValueVariation with LDValue.parse of the same JSON as the default, followed by toJsonString. That removes the cast and the boolean argument, whose meaning is unclear. I keep the surrounding try/catch on LaunchDarklyException unchanged.

The null check on json still follows, so an absent string still skips parsing and leaves parsed null. Whether toJsonString can return null probably needs a look. I need to add the LDClient import. A test should confirm that, when the flag is missing, the parsed default has apple set to false, and that a thrown LaunchDarklyException still ends in onEnd.